SectorListLoader still calls the old DAO method names, `AppDatabase.sectors.getSectors(cragId)` and `AppDatabase.routes.getRoutes(cragId, null)`. The data-access layer has been renamed across the app, so these calls no longer match it. The loader should use the current names and build the same sector list as before: "all", the cached sectors, then "unattached".

The loader builds sortedSectors in a fixed order. First comes an "all" sector, then the cached sectors for the crag, then a temporary "unattached" sector. The "unattached" sector is added only when the route lookup with a null sector finds at least one route; a null filter means routes that belong to no sector. The only problem is the two DAO calls. Their names come from the old API, which the other callers are moving away from. Call sites elsewhere now use names such as loadSectorsByCrag, getCragById and getUnsyncedByCrag.

I map getSectors to loadSectorSummaries, and the two-argument getRoutes to getRoutesByCragAndSector. I do not filter the routes myself, because the null-means-no-sector meaning has to survive the rename. I still need to check that getRoutesByCragAndSector treats null the same way the old call did. A test should pin down that "unattached" appears only when its route count is above 0, and that its count matches the routes that have no sector.